The user prop info screen, like several other list screens, drives its loading, empty and network-error panels with bare negative numbers that are repeated in every callback and again inside its state-switching method. Nothing ties those numbers together, so a typo in any one place would silently show the wrong panel or none. The screen should use the same named, shared loading-state values as the rest of the app, with unchanged behaviour: loading shows the loading panel, no data shows the empty panel, errors show the error panel, success hides all three, and the refresh spinner always stops.

UserPropInfoActivity switches its overlays through a private setState(state: Int). It shows loadingLl when the state is -101010, noDatasLl when it is -110111 and networkErrorLl when it is -100110, and it always sets the swipeRefresh spinner to not refreshing. The callbacks call it with these literals for a REQUEST_DATA_CODE request: loading passes -101010, noData passes -110111, onError passes -100110, and the success path passes -111000. The success value only works because it equals none of the three that setState compares against, which the comment above that call spells out.

The problem is that the same magic numbers are written out by hand here and in several other screens: the social circles focus fragment, the expert info activity, and the task integral and task menu lists. They also repeat in the comparisons and in the callers. The values carry no meaning when read, and if one is mistyped the code still compiles while a panel silently stops appearing. I want every screen to refer to one set of package-level constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Then each screen and each state has one spelling.

I could add private constants to this activity or a companion object, or turn setState into something taking an enum. A local constant would still leave five copies across the screens. An enum would mean changing the Int-based signature, and that probably isn't worth it for a pure rename. Shared top-level Ints keep setState(state: Int) and every call site's shape exactly as they are. Only the literals change. So in this file I import the four constants, replace the literal in each of the four callbacks, and replace the three comparisons in setState. The pager handling, list clearing and load-more UI around those calls stay as they are.

The main edge case is success. LOADING_DATA_SUCCESS has to differ from the other three constants, or a successful load would leave a panel visible. Whatever values the shared definitions end up with, the four must be distinct. The comment above the success call still cites -111000 by number, so it probably needs a look to match the named constant. Anything else in the project that still passes raw codes into these setState methods also needs checking, since those callers would now fail the match if the constant values differ from the old literals.

A test should drive each callback with REQUEST_DATA_CODE and assert the panel visibility. Loading shows only loadingLl. No data shows only noDatasLl. Error shows only networkErrorLl. A success response hides all three. In every case swipeRefresh ends up not refreshing. A small check that the four constants are pairwise distinct would guard the success case directly.